The TDSID callback trigger still writes its log entries through the older logging builder calls: a tag set via `withTag(LogKey.DEFAULT, …)` and a source location set via `withSource(…)`. Other classes that use the same logger are moving to the Flogger-style builder calls, and this file should match them. Every message needs to keep its tag "SRM.ResCollector", its level, its text and its log-site details (class path, method, line number, file). The callback decisions must not change. Keeping one consistent API matters for tag filtering and for later maintenance.

Today `TdsidCallbackTrigger` decides whether to fire `tdsidCallbacks` from an updated TDSID model and the previous one. At each decision point it logs through `SodaResourceCollector.logger`. Each entry picks a level, attaches the tag "SRM.ResCollector" with `withTag(LogKey.DEFAULT, …)` and sets a source location with `withSource(…)`. That location uses the lambda's class path, "invokeSuspend", a line number and "SodaResourceCollector.kt". There are five such sites.

- A warning, line 285, when TDSID was requested but the updated model is missing or empty.
- An info, line 294, when there is no update.
- An info, line 299, for the 0->1 case.
- An info, line 305, when the model is unchanged.
- An info, line 309, for a real update.

The need is consistency. Neighbouring classes are being moved to the Flogger-style shape. That means `atInfo()`/`atWarning()` for the level, `with(LogKey.TAG, …)` for the tag and `withInjectedLogSite(…)` for the source location. This file still uses the old pair, so it would be the odd one out. I also suspect that `LogKey.DEFAULT` is not the key the tag should use; `LogKey.TAG` names that metadata directly. I'll confirm that `LogKey.TAG` is what the backends read when filtering by tag.

I'll keep the edit to a mechanical swap at each of the five sites. I won't restructure the logging, for example by pulling the repeated builder chain into a helper. A helper would hide the per-site line numbers, make the result differ from the other classes, and mix a refactor into what should be a pure API migration. These sites already call `atWarning()` and `atInfo()`, so the level calls stay as they are. Only the tag call and the site call change.

I must keep the following unchanged:
- every argument to the site call, meaning the class path string, "invokeSuspend", each line number and "SodaResourceCollector.kt";
- the message formats and their arguments (`resourceName`, `locale.toLanguageTag()`);
- the `LogBuilder` casts.

Order matters in the last branch. `tdsidCallbacks.trigger()` runs before the log entry there, but after it in the 0->1 branch. The comments in the file call out that difference, so I won't reorder anything. The warning check is still only informational and independent of the callback decision.

Other files need the same treatment. The `getResources` lambda and `ContactUploadProcessor` follow the same pattern; in `ContactUploadProcessor` the logger is also created by a different factory call. Before finishing I'll search for any remaining uses of `withTag(LogKey.DEFAULT` and `withSource(` and convert them too. Leftovers would probably stop compiling or quietly attach the tag under the wrong key.

A test should hold the callback behaviour fixed:
- An empty updated model fires nothing.
- A present model with an empty previous one fires once.
- An equal model fires nothing.
- A differing model fires once.

Through a capturing log backend, the test should also assert three things. Each branch emits exactly one record at the expected level. The record carries the tag "SRM.ResCollector" under `LogKey.TAG`. Its log site reports the expected method and line number. One more case should cover a TDSID request with a present but empty model: it should produce the warning and then still go through the equality comparison.